The SDK's local user store is moving to a new package, and it now needs an Android context to reach its database. The init thread still uses the old package and calls the store without a context. It has to follow the new store so the SDK builds and the cached session token still gets cleared.

Right now `SdkInitThread.run()` calls `UserDatabase.getInstance().saveSessionToken("")` from the old `db` package, then fires a `LogoutRequest`. The store is being rebuilt in a `database` package. Its `getInstance(Context)` keeps the application context so it can open SQLite. The old no-argument call and the old import no longer fit it. The thread already holds `this.context`, which it hands to `LogoutRequest`, so passing that same context to `getInstance` is the simplest fix. There is no need for a new field or a global lookup. The ordering stays as it is: blank the token first, then send the logout request, as the comment says, so the token is gone even if the request fails.

The request classes are moving to the same `getInstance(context)` form. Any other callers of the old store probably need the same fix, and I still need to check for them. A test should check two things. First, after `run()` the stored session token is empty, even when the logout request fails. Second, `getInstance` accepts the thread's context without throwing.